VehicleClickHandler takes its optional "navigator" as an unclear type, q1_2, and calls an unclear method, b(), on it. This makes the vehicle-selection path hard to read and hard to check. The handler should state what that dependency really is, which is the software keyboard controller. It should also say plainly that the keyboard is hidden before a signed-in, valid selection goes through, matching the other form and search handlers.

Today the handler receives a nullable q1_2 as navigator. When the session is signed in and screenState.isValid() holds, it calls navigator?.b() and then onSelect(vehicle). Otherwise it routes the choice through a confirmation dialog. The same q1_2/b() pair shows up in the password submit lambdas and in FocusClearLambda, where it is being turned into SoftwareKeyboardController and hide(). So b() is the keyboard hide. I'll retype the parameter as SoftwareKeyboardController? and call hide(), keeping the null-safe call so a missing controller still means nothing happens.

I'm keeping the parameter name navigator so that callers passing it by name don't break, even though the name is misleading. I'll fix the comment to say hide(). The behavior stays the same: the keyboard is hidden only on the immediate-select path, not on the dialog path. Callers that build VehicleClickHandler probably need to pass the controller from the composition, and that still needs a look. A test should check that hide() is called before onSelect on the signed-in, valid path, that neither is called on the dialog path, and that a null controller still selects.